The watchface loader cache still calls the old path-lookup methods on the watchface storage singleton, which has been reworked, so it no longer lines up with that API. It needs to resolve files through the current storage API while keeping its lookup order, so watchfaces still load.

Today the loader asks storage for the bundle file first, falls back to the raw data file if that does not exist, and, when neither that file nor a zipped asset exists, tries the faces directory as a last resort. The storage class's lookups have been renamed across callers: the bundle lookup becomes the cached data file, the raw data file keeps its meaning under a shorter name, and the faces directory becomes the legacy location. I only swap the calls in this loader. I keep the priority order and the exists() and isDirectory() checks exactly as they are. I am not redesigning how the paths are chosen, so other storage consumers stay consistent.

This assumes each new method returns the same path its old counterpart did. That still needs checking in the storage class, especially for the legacy lookup, which the factory also uses in place of the old watchface directory. The store, factory and share launcher make matching renames. A test should place a file in each location in turn and confirm that the cached file wins, then the data file, then the legacy directory.